The description panel's toolbar has no way to maximize the word description or restore it to its normal size. Users want a toolbar button for this, so they can read long entries comfortably. The button should show whether it will maximize or restore, and it should be possible to hide it in the toolbar settings like the other items.

Today getAll in DescriptionToolbarHelper builds every item the configuration allows. It always adds AI, share, next, previous, the two text-size items, clipboard and setting, then drops the disabled ones. There is no view-mode entry, so the settings dialog cannot list it and PageDescription cannot render it. I add a view-mode item right after previous, using the fullscreen drawable and toolbar_view_mode for both titles. Like the other built-ins it is added unconditionally, so the existing filtering still decides whether it shows. I also update the doc comment to list it.

The item is static here, so the maximized state is handled in PageDescription. There, showViewMode swaps the icon and the second title. PageDescription also registers for the maximize and minimize callbacks that MainActivity now fires. Clicking the item toggles componentBox between maximized and restored.

Tests should cover three things. Tapping the item changes its label between maximize and restore. Unticking it in the settings dialog hides it from the toolbar. Ticking it again brings it back.